The Amazon payment wait panel does not react when the Amazon store's item list arrives. The player sees a progress indicator that does not lead anywhere, instead of the Amazon offers. When the items are known, the Amazon payment screen should open in place of the wait panel. It should carry the same "payment" flag the wait panel was started with, and the wait panel should close so Back does not return to it. If the panel is already closing, nothing should open.

The wait activity already imports ModuleListener, and it is meant to wait on the Amazon items request. Nothing in it turns an AMAZON_ITEMS_UPDATE success into navigation, so the screen just stays on its progress panel. Its siblings have the same gap and are getting the same fix: WaitGoogleBillingActivity, ThirdPartyWithGooglePaymentActivity and GooglePaymentActivity each get a static nested ModuleListener subclass. I'll follow that pattern here rather than write an anonymous inner listener. An explicit, static nested class holds a named reference to the activity. It can also implement clone() by building a fresh instance with the same activity and moduleUser.getHandler(), which is how the sibling listeners handle cloning.

The listener is bound to RequestType.AMAZON_ITEMS_UPDATE and registers a single SUCCESS ModuleCallback. In that callback I first check activity.isFinishing(), because the answer can arrive after the user has backed out, and launching a payment screen then would be wrong. If the activity is still live, I hide the progress panel and launch AmazonPaymentActivity through setActivityClassAndLaunch, which is probably inherited from PaymentActivity. The launch passes getIntent().getBooleanExtra("payment", false), so a missing extra means false, as in the other payment screens. Then I finish the wait activity.

This needs new imports: Handler, the module callback types, SerializableReturnObject, RequestType and the list classes. Where the activity creates and registers this listener, and whether an error answer needs its own path, still needs a look. A test should fire a successful AMAZON_ITEMS_UPDATE and check three things: AmazonPaymentActivity starts with the original payment flag, progress is hidden, and the wait activity finishes. A second case should check that nothing launches when the activity is already finishing.